The radio assistant screen gets its chat model from an initializer whose name says nothing about what it does or whether it hands out shared state. Each fragment should clearly get its own fresh model, and the code should make that obvious to readers.

Right now `assistantModel` in RadioAssistantFragment is declared with `by lazy(RadioAssistantFragmentAssistantModelClosure2)`. From the name alone I can't tell what that initializer does or whether it caches anything, so it is unclear if two fragments might end up sharing one RadioAssistantModel. I want the initializer to be plainly a factory. I'll define a stateless `internal object` in this file that implements `() -> RadioAssistantModel` and returns `RadioAssistantModel()` each time it is invoked, with a short doc comment saying no state is shared.

I'm using an object rather than an inline lambda so the initializer keeps a stable, readable name. Because the object holds no fields, being a singleton does not matter: `lazy` calls it once per fragment instance, and each call builds a new model. The old closure is probably defined elsewhere, so I still need to check whether anything else uses it before I remove it. A test should check that two fragment instances get different models, and that repeated reads on one fragment return the same model.